The 财富星 signing screen builds its requests from a different account field than the other trade screens. Both the check of the current signing state and the sign request itself append the account's session parameters, and the session check runs on that same field. The wanted outcome is that these two requests carry the same session string as the fund grey-list, level-2 and 财富星 detail screens, and that the session check looks at that string too. Signing should behave the same as everywhere else for a logged-in customer.

At present the fragment takes the legacy account page for the login type and passes `accountInfo.sessionParams` to `LoginUtil.getSessionError`. A non-empty result goes to `signQuery.errorHandler` and no request is sent. Otherwise the same `sessionParams` string is appended after the fixed `tc_mfuncno=2000` plus a sub-function number. That is `tc_sfuncno=15` for the signing-state query. For the sign request it is `tc_sfuncno=12`, followed by `prdcode`, `conpermob` and `srvchnl`. The other trade screens are moving to `comUrl` as the account's session string: the grey list, the level-2 buy list, free licence and confirm, and the 财富星 detail cancel, which used `accountParams`. This screen would be the odd one out, so I am switching it to `comUrl` as well.

I have to change the check and the appended parameters together in both places. The check should validate exactly what is sent. If I changed only the parameter string, a valid session could be rejected, or a bad one could pass the check. I am not changing the sub-function numbers, the channel string built from the WeChat and app check boxes, or the order of the extra fields.

The legacy page is still used here without a null check, unlike the detail fragment. I am not touching that now, but it needs a look. Any remaining readers of `sessionParams` elsewhere probably need the same switch. A test should log the customer in through the app's trade request path and then drive the signing query. It should check that the request reaches the server with that session and gets the expected reply. It should also check that an empty or bad session reaches the error handler without any request being sent.